When the app crashes, nothing about the crash is saved for later diagnosis. Also, if a live scene's state was already saved, a second crash or call wipes that saved state instead of keeping it. We want each crash recorded and the saved live state kept.

Right now handleException only prints the stack trace and, if liveModel is set, calls persistLiveState. No device info is gathered and no crash report is written. persistLiveState has a bigger problem. When UserInfoPrefs already holds an editing scene, it calls resetEditingScene and returns true. So a second call erases the draft the first call saved, and two crashes in a row lose the user's live state. The comment even documents this as calls that "cancel each other". That is the behaviour I want gone.

My fix is to have the already-saved branch just return true, leaving the stored scene alone, and to update the doc comment to match. In handleException, before the liveModel check, I'll call collectDeviceInfo(context) and saveCrashReport(ex). That way a report is written whether or not a live model exists. I still need to check that both helpers exist in this class and can't throw inside the crash path.

A test should pin down three things. Calling persistLiveState twice keeps the first saved scene. Calling it with nothing saved and no model returns false. And a crash report is produced for a non-null throwable.